The Hilt-style fragments, including the insurance screen, currently wire themselves up through helper classes imported from a scattered set of packages. Those packages differ from file to file, and so do some method names. This should not be left that way. Each fragment should rely directly on the Dagger Hilt Android runtime for its component manager, context wrapper, get-context-fix flag, default view model factory and precondition checks. Injection, view model creation and the guard against reattaching to a different activity must keep working exactly as they do now.

Right now InsuranceFragment implements a GeneratedComponent interface and keeps a FragmentContextWrapper and a volatile ComponentManager. All of these come from a componentmanager/components package. It also calls support.ContextHelper, support.Preconditions and support.ViewModelFactoryHelper. The sibling fragments do the same job with differently named packages: managers, hilt, helpers, generated, hiltcomponent. In some cases the method name differs too, with createFactory in place of getFragmentFactory and isGetContextFixDisabled in place of isFragmentGetContextFixDisabled. This inconsistency is the real problem. These types probably do not resolve against a single library. Even where they do, nobody can trust that the fragments behave alike.

The fragments already follow Hilt's generated-fragment shape. They have a lazily created component context, a double-checked, lock-guarded component manager, a wrapped layout inflater, an injected flag, and the "Hilt Fragments should not be retained" check in onAttach. Given that, the natural fix is to point them at the Hilt runtime itself. That means FragmentComponentManager for both the manager and createContextWrapper, and FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag. It also means DefaultViewModelFactories.getFragmentFactory, dagger.hilt.internal.Preconditions, and GeneratedComponentManager<Object> as the implemented interface. I could instead unify the helper packages into one local set. That would only keep a parallel copy of the library alive and invite the same drift again.

One consequence is that createContextWrapper hands back a plain ContextWrapper. So the componentContext field, and the local in onAttach(Activity), have to be typed as ContextWrapper rather than a concrete wrapper class. The reattachment check then becomes FragmentComponentManager.findActivity(wrapper) compared with the incoming activity. The message string stays as it is. The lock object, the volatile field and the double-checked construction in the component manager accessor stay as they are. Only the constructed type changes, to FragmentComponentManager.

Switching the interface to GeneratedComponentManager<Object> means the fragment must expose a generatedComponent() method with a compatible signature. I still need to look at whichever method currently satisfies GeneratedComponent to confirm it delegates to the component manager and returns Object. The injection path also probably casts generatedComponent() to a fragment entry point/injector interface. That cast has to keep working against the component Hilt actually generates.

The same rewrite has to happen in every fragment built this way: LanguageFragment, FingerprintUnlockFragment, GoldCoinDetailFragment and the rest. In each, the old imports are dropped, the new ones are added, and the field types and call sites are updated identically. FingerprintUnlockFragment's createFactory call becomes getFragmentFactory, and the isGetContextFixDisabled calls become isFragmentGetContextFixDisabled. After that the helper packages are probably unreferenced. Whether to delete them needs a separate check for other users.

A test should launch InsuranceFragment inside a Hilt test activity. It should confirm that injection runs once and that getContext() returns the wrapped context unless disableGetContextFix is set. It should also check that the view model is obtained from the default factory and that InsuranceViewModel receives its UserRepository. Views inflated through onGetLayoutInflater should see the fragment wrapper as their context. Finally, the test should cover attaching the same instance to a second, different activity and confirm it fails with the "onAttach called multiple times with different Context!" message, while reattaching to the same activity passes.